On the My Orders screen, when the server is unreachable or a request fails, each tab's "加载中..." loading dialog stays on screen forever. The refresh and load-more spinners also keep spinning. A failed load should close the dialog and stop the spinners so the user isn't stuck.

In ActivityFragment2, the refresh request shows a loading dialog through ShowDialog.showDialog. The reply handler only reacts when httpCode is 0: that branch dismisses the dialog, rebuilds mActivity, messages myHandler and calls refreshData. Any other code falls through and does nothing. The dialog stays open and the pull-to-refresh and load-more indicators never stop. The load-more handler has the same gap. The sibling tab fragments (0, 1, 3, 4) share this structure, so each needs the same fix.

I'll add an else branch to each reply. On refresh, it dismisses the dialog and sends message 0 to myHandler. On load-more there is no dialog to close, so it only sends 0. Going by the handler's switch, the fragments treat code 0 as the end of the list: every code stops both spinners, and 0 also turns off pull-to-load. So reusing it needs no new message code, and I'll update the comments to say 0 can also mean a failed request. The list stays unchanged on failure.

A test should stop the backend, open the orders screen, and step through all five tabs. For each tab it should check that a new dialog appeared and that it eventually stops showing.